In the phone bind screen, once the result page's more menu is used to unbind, page 1 keeps acting as the unbind check for the rest of the activity. If the user then resets to the phone step to bind a number, they still get the unbind check instead of the bind check. Returning to the phone step should restore normal bind behaviour.

The `unbinding` field is set once the result page's more menu is used, and its comment says page 1 then acts as the unbind check and that nothing here ever clears it. `resetPhoneStep(String phone)` moves the pager back to item 0, hands the phone to `phoneFragment.changePhone`, and clears `phone` so page 2 refreshes. Because `unbinding` survives that reset, a later bind attempt is checked as an unbind. The reset is the natural point where the flow starts over, so I clear the flag at the start of `resetPhoneStep`, before the pager moves. Clearing it somewhere else, such as when page 1 is shown, would probably undo the unbind path the menu just set up.

I also update the field comment to say the flag lasts until the phone step is reset. Other callers of `resetPhoneStep` still need a look, to make sure none of them expects unbind mode to survive the reset. A test should use the more menu, call the reset, and check that page 1 then runs the bind check.